The radar chart misbehaves when the data has no usable range. With no series or only null values, the scale maximum stays at negative infinity. When every value is zero, grid lines are placed as percentages of a zero-width range. Such charts should get a 0-to-0 scale and draw no grid lines rather than garbage.

The builder starts maxValue at negative infinity and minValue at positive infinity, then folds in the non-null series values. Afterwards minValue is clamped to 0 when it is above 0, which also rescues the empty case for the minimum. Nothing does the same for the maximum. With no data, negative infinity is passed to calculateRadialScaleStep and then to the axis. I will treat a maximum still at negative infinity as 0, right after the minimum clamp. The existing comment about negative infinity moves there and now states the 0-to-0 outcome. This is better than seeding maxValue with 0, because the initial value should stay neutral for all-negative data.

Once the scale is 0 to 0, or all values are zero, the grid-line loop works out positions as a share of maxValue minus minValue. A zero range probably gives NaN or infinite locations. I will skip grid lines whenever maxValue equals minValue, since a zero range has no steps to mark. The test should build with all-zero values and grid lines turned on. It should then expect a scale maximum of 0, a step of 0, and an empty grid list.